The student report response model, like its neighbours in the protocol package, marks its fields and builds its toString with types whose names (a_2, c_2, d_2 and methods such as c) say nothing about what they do. Readers cannot tell how JSON keys map to fields or what gets printed. The model should state its JSON mapping and string form with well-known library types, with the same keys and output.

Today GetStudentReportResponse and its nested ReportData put two annotations on each field: a_2, and c_2 carrying the JSON key ("data", "status", "result", "attendance"). toString chains calls to c on a d_2 built from this. From how they are used, a_2 and c_2 probably act as Gson's Expose and SerializedName, and d_2 as commons-lang's ToStringBuilder. So I will switch to those library types directly: Expose plus SerializedName with the same key strings, and ToStringBuilder.append. Classes that call d_2.j(this) get reflectionToString. This is clearer than keeping the unclear imports behind comments. Whether the Gson instance only reads exposed fields still needs a look, so I keep Expose on every field instead of dropping it.

The key strings must stay exact, because the Java names differ from the JSON keys: resultReport reads "result" and attendanceReport reads "attendance". The labels and their order in toString also stay as they are. status stays a boxed Integer, so a missing key still gives null. append has overloads, so the int status in GetLocationResponce, which used b, also maps to append. The other protocol models get the same treatment. A test should parse a sample report JSON and check that both lists fill in, that status is null when absent, and that toString lists data then status.